The method in BaseFragment that positions the empty-notes view is hard to follow. Its local names (space, space2, finalMargin, finalMargin2) say nothing about what they hold. The top margin is also built in two chained steps through throwaway variables, so a reader has to reconstruct the formula. The variables should be named for what they mean, and the margin should read as one expression. The on-screen result must not change: centred top, minus status bar, minus header, clamped at zero.

Today setEmptyPage works out where the empty view would start if centred on screen. That is the screen height minus the note_empty_height dimension, halved, and it is stored in space2. It then picks a header height into space. In SEARCH mode that is the search view height, 0 when there is no app bar, and otherwise the collapsing toolbar's current height. Next it subtracts the status bar height into finalMargin, then the header into finalMargin2. It logs that value, clamps anything ≤ 0 to 0, and assigns it as the FrameLayout topMargin. The comment above explains the intent, but the names work against it: "space" and "space2" hold different kinds of quantity, and "finalMargin" is not final at all.

I'll rename space2 to centredTop and space to headerHeight, and fold the two subtractions into one: centredTop - statusBarHeight - headerHeight. Java groups subtraction left to right here and nothing reads the intermediate value, so the result is identical. I'll keep the clamp condition at <= 0 and leave the log format string untouched so existing log filtering keeps working. Only the variable passed to the log changes. I considered pulling the header choice into its own helper, but with only three branches it stays readable inline, and a helper would spread a small method across the class.

Edge cases stay as before. A tall header or a short screen still yields a negative value, which clamps to 0. The guard on emptyLayout, emptyAnimView, emptyImageView and adapter.isNoNotes() is unchanged. Nothing else in the file depends on these locals. A test, if any, should pin the margin for the three header branches, including the clamp, using the example in the comment: a 2400 px screen, 600 px view, 80 px status bar and 300 px toolbar give 520.